Several test classes each carry their own small helper for reading the text of a view inside a list row, and some tests spell the TextView cast out inline, including for reading the message of the top dialog. The copies also disagree on their parameters. I want one shared way to read a row's text and a dialog's message across the suite, so the tests stay short and consistent.

In ExtraTest, a static kolom(Activity, int, int) looks up a row by position through baris() and casts the child to TextView. ProdukTest has its own kolom(View, int) that takes the row view directly. RiwayatTest and TransaksiBaruTest write the full ((TextView) ... .findViewById(id)).getText().toString() chain inline, and several tests repeat it against dialog().findViewById(R.id.textPesan). The base class UjiAplikasi already has teks(Activity, int), so the natural fix is an overload teks(View, int) there. I will take the View form, not the Activity-plus-position form, because it also covers non-row lookups such as RiwayatTest.total, which reads inside layoutTotal. For the repeated dialog text, I will add pesan() in the base class. It goes through the dialog's decor view so it can reuse the same teks.

Then both kolom helpers go away. ExtraTest's calls become teks(baris(extra, n), id), and the now unused TextView imports leave ExtraTest and ProdukTest. One thing to watch is overload resolution between teks(Activity, int) and teks(View, int): Activity and View share no subtype, so every call resolves clearly. No behaviour changes. The same strings are asserted in ExtraTest's sales-per-product test, so the existing tests passing unchanged is the check.